The shared flag in AppState named isOffline does not mean offline. LessonActivity sets it from getCyanea().isDark, and the stylesheet code uses it to pick dark-theme styling. Anyone reading the lesson rendering code is misled. The flag's name should say it tracks the dark theme, and behaviour must not change.

In LessonActivity, the locked path resets isOffline to false. The unlocked path sets it to getCyanea().isDark. Every reader treats it as "the dark theme is active". MarkdownStyleSheet uses it to force a #FAFAFA body colour and to skip the compact padding for pre blocks without a language attribute. LessonWebViewClient uses it to decide whether to inject a stylesheet, and to swap in themes/atom_one_dark.min.css when the default name is chosen. Nothing in these places is about network state, so the name is simply wrong. I'll rename the field to darkTheme rather than add a second flag, because a duplicate could drift out of sync.

Because it's a @JvmField on an object, the Java readers access it directly. I'll rename it in AppState, LessonActivity, MarkdownStyleSheet and LessonWebViewClient together, and reword their comments. Any other references still need a search. A test should pin that the locked state leaves darkTheme false and that the unlocked state mirrors isDark.